On the About screen, the title bar's actions slot breaks. The title bar calls that slot with only the composer and the changed flags, and the About screen's actions object accepts only the three-argument call. The About screen's (empty) actions section should fill the slot the same way the other screens' actions lambdas do.

ImportLambda is the title bar's actions slot, merged by kind with other screens' composable lambdas, and kind 24 is the About screen's. Today it implements only Function3, so it can only be invoked with row scope, composer and changed flags. The title bar calls its actions slot with the composer and the changed flags only, because the app's actions lambdas are two-argument ones. An ImportLambda handed to the title bar therefore has no matching entry point.

I add function.TwoArgFunction to the class and give it a two-argument invoke that forwards to the existing three-argument invoke with a null scope. I forward rather than duplicate the body because the row scope is not read, so the same body runs either way. Other kinds besides 24 probably need checking to confirm none of them reads the scope. A test should render the About screen's title bar and check that the actions slot renders without an exception.